When another process deletes a shared preference key and broadcasts that change, the key stays in this process's cached preferences. Deletions should carry across processes just as updates already do, so the cache matches the disk. A test should cover this.

Right now, when ProcessSafePreferences reloads from disk it checks whether `pendingWrites` is non-empty, and that check covers every prefs name, not only this one. If anything is pending anywhere, it feeds each key from disk through `applyChange` one at a time. A key that is missing from disk never gets visited, so its stale value remains in `values`. Only when nothing is pending at all does it replace the whole map. In practice, a remove done in the `:vpn` process and broadcast with the key marked deleted (1) in `BGNExtraPrefsIgnoredKeys` probably never reaches the cache here.

My plan is to look only at pending entries for `prefsName`. Within that path, I also pass every old key that is gone from `newValues` to `applyChange` as null, and afterwards strip null values out of `values`. That way a pending local write (type 2) can still hold on to its key, while everything else gets dropped. I prefer this to always replacing the map, because replacing it would wipe out in-flight local writes. For the test, I extend SharedPrefsEditorTest: after the existing update case, the other process removes `free_time`, broadcasts the deletion, and the test asserts that `contains` eventually returns false.